The toolbar binding matches and announces its variables by hard-coded integer ids (19 for the fragment, 4 for the app bar title). Those numbers silently go stale whenever the set of binding variables changes, so setVariable can ignore real values or accept the wrong ones. Variable ids should stay correct as bindable names are added or removed.

Today ToolbarBinding2.setVariable compares the incoming id against the literals 19 and 4 to route to setFragment and setAppBarTitle, and the two setters call notifyPropertyChanged with the same literals. Those numbers are only meaningful as long as the generated binding-resource id table keeps the same ordering. Add or rename a bindable variable anywhere and the indices shift. Then setVariable returns false for a legitimate fragment or title, or it casts an unrelated object, and observers are notified about the wrong property. The same pattern shows up in the sibling bindings. They use 113 for viewModel, 36 for item, 111 for title, 10 for controller and 6 for charge. So I'm fixing them all together and not just this one file.

The fix is to reference the symbolic constants, BR.fragment and BR.appBarTitle, from app.resources.BR and add that import. Re-numbering the literals would only postpone the same breakage. The comments that quote numeric ids probably need rewording too. A test should set each variable through setVariable with the BR id, expect true, and check that an unknown id returns false.